The overlay panels in the bar game name the rectangle of their close button in different ways: frame, rightButtonBounds, detailBounds, frameBounds. This makes the touch handling hard to follow and easy to get wrong. Each panel's close-button rectangle should have one clear, consistent name.

In MixerRack the public field frame holds the rectangle where draw paints the close bitmap from GameSettings.getCloseBitmap() and then outlines it with borderPaint. The name suggests the panel's outline, but bounds is the panel's outline. The sibling racks use the same frame name. ButtonRow calls the same thing rightButtonBounds, ItemRow calls it detailBounds, and ItemCard calls it frameBounds. So anyone reading the tap handler in TikiBarView has to remember which field means "close" in which class. I'm renaming the field to closeBounds in every panel instead of adding a shared interface or base class. A rename keeps the behaviour exactly the same and stays small.

Because the field is public, every place that sets or reads it must be updated. That includes MixerRack's constructor or layout code and the touch code in the view, which probably tests mixerMenu's close area, and those uses still need a look. ItemCard also has rectangles whose names don't match their roles, so I'm renaming those as well. A test should check that tapping inside closeBounds still closes each panel, and that drawing doesn't throw when the rack opens.